WeChat login only handles a bad authorization code properly. When WeChat itself cannot be reached, either during the access-token exchange or while fetching the user's profile, the login screen does not fail cleanly. Non-JSON failure answers are not handled: the app can crash or hang on the progress dialog instead of telling the user. Every failure should look the same to the user: the "登录失败,请重试..." toast, the entry screen closing, and the user still logged out.

In WXEntryActivity, a JSONException in the token callback is only printed, and the code then goes on to parse the same text into WeixinTokenModel and call getWeixinUserInfo. In the user-info onFail path, Gson parses the body directly, so a non-JSON answer throws JsonSyntaxException. A network failure probably produces exactly such a non-JSON answer. The bad-code case already works because the server answers it with a well-formed error. My fix is to treat an unparseable answer at either step like the bad-code case. I show the same toast, cancel the progress dialog, call onBackPressed and return. I use a local try/catch at each parse point instead of one broad wrapper around the flow, so that real error answers keep their existing handling.

I want the test to cover all three failures in one loop. The cases are the bad code with nothing down, sns/oauth2/access_token down, and sns/userinfo down. The fake server's down list has to be cleared and refilled for each case, and ShadowToast reset, so that lastToast() reflects only the current run. For each case the test checks the toast text, that the entry is finishing, and that UserInfo still reports not logged in. The last check guards against a partial success leaving stale login state behind.